When a chat message is sent into a conversation that no longer exists, for example one deleted from another device, the app only says the request did not complete and to retry. The server's refusal explains what is actually wrong, but the user never sees it, and retrying cannot help. Streamed requests should show the refusal's own message, and its code should be kept, the same way ordinary JSON requests already do. After that refusal, starting a new conversation and sending should work normally, with no leftover error or unsettled-send prompt.

`dataOf` already reads refusals properly. On a status it does not accept, it takes the first entry of the body's `errors` array and throws a `CodedException` with that entry's code and message. If the body has neither, it falls back to `request_failed` and a generic retry notice. The event-stream `ResponseCallback` does something different. On any status outside 200..299 it throws `request_failed` with that generic notice and never opens the body. Chat sends go through the stream path, so a refusal like sending into a deleted conversation reaches the screen as a vague "please retry".

I will move `dataOf`'s refusal reading into a shared `errorOf(status, json)`. `dataOf` and the stream callback will both call it. I prefer this to copying the parsing into the callback, because both paths then keep the same fallbacks and cannot drift apart. In the stream case I read the body as a string inside `response.use` and parse it with `runCatching`. A missing body, an empty body, or a body that is not JSON then yields null, and that still gives the old `request_failed` and generic message.

One difference remains. `dataOf` reads through `readText` with its 2097152 cap, but here `body.string()` has no cap. Refusal bodies are probably small, but I should keep that in mind.

The screen side needs to change too. The send task has to route the refusal's message into the chat error state. A send whose outcome is unknown should offer a check or a send-again, and opening another conversation should clear the old errors.

The test should sign up and open a new conversation. It then deletes that conversation through the API and sends into it, and expects the server's refusal text to appear. Next it starts a new conversation and sends, expects the reply, and checks that neither the chat error nor "Check send" is still showing.